The search results grid has no test of its own for the results adapter. Nothing checks that every phone number in the results list shows up in its row, or that the adapter stays correct when the grid recycles a row view. Recycling bugs here would show the wrong number to the user, and they are easy to bring in without noticing. I want a focused test that fails if a row shows a stale or wrong phone, or if rows stop being reused.

The adapter is built from a context and a list of result items, where each item holds a phone string and a second string id. It inflates rows that contain a phone text view. The existing search tests exercise it only indirectly, through the activity and grid. I will probe it directly. I am assuming it extends an ArrayAdapter-style base that wraps the list it is given, so that add writes into the same list. If so, adding an item after construction should make the caller's list hold two entries. I still need to confirm that against the adapter's constructor.

For the test, I build a list with one item and create the adapter on the Robolectric application context. Then I add a second item and assert the backing list size is 2. Next I ask for position 0 with no convertView, using a plain FrameLayout as the parent. I check the phone text with the existing text helper from ResultTest. Then I ask for position 1, passing that same row as the convertView, and assert with assertSame that the adapter returns that exact view instance. Re-reading the phone text from that view should now give the second number.

This direct check is better than scrolling a GridView in a test. With a real grid, Robolectric's layout decides when views get recycled, and it gives no clear handle on reuse. Calling getView directly pins down two things exactly: a reused view must be rebound, so no stale text is left, and the adapter must not inflate a fresh row when a convertView is supplied. The phone numbers include spaces, parentheses and dashes. That means the test also shows the text is displayed as given, with no reformatting. Besides the new test, only imports need to change, namely assertSame, FrameLayout, ArrayList, List and the two adapter classes.